ContentTypeUtil.encode currently returns an empty string whatever content type and data it is given, so nothing can serialize a Mapx back into a request body. It should be the inverse of decode. For JSON content types it should produce JSON text. For form-urlencoded it should produce URL-encoded key=value pairs, with collection values written as repeated keys. A missing content type or null data should give an empty string. Unsupported content types should be logged.

Right now encode builds an empty StringBuilder and returns it straight away, so the body is always "". The interceptor now puts values parsed by decode into RequestData, and multi-valued parameters there become JSONArray. An encoder that mirrors decode has to handle that shape, emitting repeated keys for collections. A JSONArray is probably a Collection, so checking for Collection covers it along with plain lists. For JSON I delegate to JSON.toJSONString, which already handles Mapx/Map, Dates and nested values. I don't hand-roll JSON here. I match content types with startsWith, as the interceptor does, so a trailing "; charset=utf-8" still matches. Anything else gets a LogUtil.error and an empty result rather than an exception.

For form encoding I use URLEncoder with UTF-8 on both key and value. That means spaces become '+', which is the form convention decode should be reversing; I still need to check that decode treats it that way. A null value becomes "key=" with nothing after it. An element inside a collection is treated the same way. The '&' separator goes in based on whether the builder is non-empty. An empty collection therefore contributes nothing, which drops the key. I accept that. Tests should cover several things: a JSON round trip, that decode(encode(x)) matches for scalar and multi-valued form data, encoding of reserved characters and non-ASCII text, null values, content types that carry a charset suffix, and the empty result for null or unsupported input.